The repair detail screen's UI task calls its null-check and equality helpers through a class named `checks.Intrinsics`, using the one-letter methods `d` and `a`. It also imports the navigation listener from a bare `listeners` package. Other screens use yet other short, unclear names for the same helpers. What each call does is hard to see, and these references probably do not match where the classes actually live. I want this screen to use the standard Kotlin runtime helpers and the app's own listener package, with readable method names. On-screen behaviour must not change.

Today `RepairDetailTask` builds the work-order detail card. It checks the `title`, `handler_note` and repeated `handler_note` values with `Intrinsics.d(value, "optString(...)")`. It adds the feedback card only when the note is non-empty. It shows the "取消工单" button only when `Intrinsics.a(status, "new")` is true. From the way they are used, `d` is a not-null assertion on an expression value and `a` is a null-tolerant equality test. Neither name says that, and the `checks` and `listeners` packages are unclear homes for them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `areEqual` directly. The listener import becomes `app.listeners.NavClickListener`. I could write a small local helper class with nicer names instead, but the calls already carry the Kotlin runtime's message text, "optString(...)". The other screens are being moved to the same runtime class too, so one shared, well-known helper is more consistent than a parallel one. Whether `NavClickListener` really lives under `app.listeners` still needs a look; probably it moves there alongside this work.

Behaviour must stay identical. `areEqual` with `"new"` is true only for that exact string, so any other status, or an empty one from a missing key, still shows no button. `checkNotNullExpressionValue` throws only on null, and `optString` returns a non-null default for a missing key, so the checks do not start firing on absent fields. The empty-note test on `length() > 0` stays as it is.

The other tasks need the same treatment: `HouseListTask`, `PayBillClickListener`, `BillsRenderer` and `RepairListTask`. There `x1.c_2`, `m1.h_2.x`, `b1.NavClickListener` and `collections.Maps` become `Intrinsics`, `CollectionsKt.listOf`, `NavClickListener` and `MapsKt.mapOf`. `Pair` field access becomes `getFirst()` and `getSecond()`. Tests should pin down three things. A status of "new" shows the cancel button, while other or missing statuses do not. An empty or missing `handler_note` adds no feedback card, while a non-empty one adds it with the note text. The title line renders from `title`.